The order-list activities name the same things differently. One reaches the service through `facade`, another through `orderService`. The list is called `listView` in one place, and the checked-state array is `checkedItems` in one and `checked` in another. The delivery-order load callback should use one shared naming, so the callbacks read alike and stay easy to maintain.

Right now `doWork` in the delivery load callback calls `activity.facade.loadOrders(0)`. `onWorkFinished` stores the result in `activity.orders`, builds a `DeliveryOrderAdapter`, sets it on `activity.listView` as `activity.adapter`, and then copies the adapter's `checked` array into `activity.checkedItems`. The sibling callbacks use other names for the same roles. I'm settling on `orderHelper` for the service, `orderAdapter` for the adapter, `orderGrid` for the view and `selected` for the checked array. Only the names change here. I'm not touching the call arguments, the unsorted server order, or the step that reassigns `selected` from the new adapter. That step matters because the old reference would otherwise keep pointing at the previous adapter's state.

The activity's fields have to be renamed to match, and I'll update the comment that mentions `checkedItems`. The view field name probably still needs a check against the activity's layout code, since the other callbacks use `gridView`. A test should confirm that after a reload `selected` is the new adapter's `checked` array, and that the status tasks' `loadOrders()` refresh still works.